On first launch (when no stored version code exists), the subjects screen shows a three-step onboarding walkthrough that points at the toolbar's Add action, the toolbar's navigation menu, and the scan button. The code driving that walkthrough calls the tour library through unreadable single-letter classes and methods such as com.b.a.d, com.b.a.c and .a(...). Nobody can tell which call sets the dim colour, the outer circle, the target circle, transparency, text colour or step id, or which callback is cancel, step or finish. The walkthrough should be expressed against the library's real, readable API, with identical visual behaviour and order.

When versionCode is -1 the activity builds a three-target sequence. The first target is the toolbar menu item R.id.add, labelled "Add". The second is the toolbar's navigation icon, labelled "Menu". The third is scanButton, labelled "Scan". Each target gets black dimming, colorAccent for the outer circle, white for the target circle and text, a transparent target flag, and ids 1 to 3. A listener with three empty callbacks is attached, and then the sequence starts. Afterwards prefs stores version_code 3. The trouble is that all of this goes through opaque names. The single-argument and two-argument a overloads on the listener, and chains like .d().a().b().a(true).c().e(n), give no hint of meaning. They also tie the file to classes that probably won't survive a normal dependency update.

I'll write it against TapTargetSequence and TapTarget from com.getkeepsafe.taptargetview and add those imports. The mapping follows from the argument types and positions. The chain becomes dimColor, outerCircleColor, targetCircleColor, transparentTarget, textColor, id. The three factories become forToolbarMenuItem, forToolbarNavigationIcon and forView. The listener methods become onSequenceCanceled, onSequenceStep and onSequenceFinish, and the final .a() becomes start(). I keep the callbacks empty because they do nothing today. Rewriting the tour with a different library or a custom overlay would change behaviour for no gain.

The ordering constraint in the existing comment still holds: toolbar and scanButton must be looked up before this runs. forToolbarNavigationIcon needs the toolbar to actually have a navigation icon set by then, and that is worth a check. The colours are passed as resource ids, as before. I should confirm that the library's dimColor and similar setters expect resource ids rather than ARGB ints, so the colours don't come out wrong.

Beyond this file, the build needs the taptargetview dependency declared. Any leftover com.b.a classes or references elsewhere need a look so they can be removed, or at least don't clash. A test should confirm that a fresh install with no stored version_code shows the three targets in order (Add, Menu, Scan) with the same colours. It should also confirm that dismissing or finishing the sequence doesn't crash, and that version_code is written as 3 so the tour doesn't appear again on the next launch.